The copy-link help dialog, opened from the "get link" button on the implant screen, misbehaves after the device is rotated. The dialog comes back with the screen, but it still points at the old, destroyed activity. It blurs the wrong host, and it keeps that old activity alive, which is a memory leak. The host can also still be unlaid-out at that moment, and then the blur step draws from a missing cache. After a turn, the help should reappear over the new screen with its background in place. The old screen must be free for garbage collection.

Right now CopyLinkDialog keeps its host in a static AppCompatActivity mContext, which newInstance assigns. Because the field is static, the last newInstance call sets the activity for every instance, and nothing ever clears it. On a rotation, the FragmentManager restores the dialog through its no-argument constructor, not through newInstance. The restored dialog's blur() then reads the activity from before the turn. So it blurs a dead window, and the static reference keeps that activity and its view tree alive.

The fix I want is to make mContext an instance field and fill it in onCreate from getActivity(). That way, both a new dialog and a restored one take the activity that actually hosts them. I'm not keeping the parameter-to-field path in newInstance. It would only put back a second source of truth, and the field must be set before onCreateView because blur() reads it there, which onCreate already guarantees. newInstance can keep its signature so existing callers don't change, even though it no longer stores the argument.

There is an edge case. When the dialog is restored together with its host, the host probably hasn't been laid out yet, so the drawing cache behind mBitmap can be null. Drawing a null bitmap onto the canvas would fail. I'll guard the drawBitmap call and leave the background clear in that case. The overlay still comes out as a clear blurred bitmap, so the dialog still gets a background. I should still check the rest of blur() for other uses of mBitmap that assume it is non-null.

The test should open PostImplantationNewActivity, tap tv_get_link, and hold the activity in a WeakReference. Then it recreates the screen. It should assert two things: that the dialog is found on the new activity, and that its item_parent has a background, which proves blur ran against the restored host. Then it should check that the weak reference clears after a few System.gc() calls. Robolectric's ShadowDialog keeps its own list of shown dialogs, and that list holds the old screen's dialog, so the test has to call reset on it first. Otherwise the test would flag a leak the app doesn't have.